Screens still log their visits wrongly. When the Gallery Source screen (and Change Password, Account Register and Upload Summary) resumes, it records a share-flag event instead of a screen view. Text Editor uses yet another call. Screen-view reports are therefore incomplete, and share metrics are polluted with screen names. Every screen should record a proper screen view on resume. The app's feature toggles are also being moved to the app's settings object, so these screens need to keep reading the same flags from there. Visible behaviour should not change.

In this fragment, onResume calls getApp().getAnalytics().trackShareFlag("Gallery Source"). The name says this is the share-flag event, not a screen view, so every visit to the gallery source screen is probably being counted as a share flag. Change Password, Account Register and Upload Summary do the same. Text Editor calls logScreenView instead. That gives two different ways of reporting a screen visit and one of them is wrong. I want a single screen-tracking call, trackScreen, used everywhere, with the screen name strings left exactly as they are so existing reports still line up.

The fragment also reads its toggles through getApp().getConfig(). These are instagramEnabled, googlePhotosMode, imagePickerEnabled and selectedImagesScreenEnabled. The app is moving these values to getSettings(), and the sibling fragments (PersonalInfo, TextEditor, ForgotPassword) switch their sessionKey and text-splitter reads the same way. I'm doing a straight swap of the accessor and keeping the field names and the isEnabled()/getValue() calls unchanged. I'm not adding a local cache or a helper, because each read sits where it is for a reason. For example, the imagePickerEnabled check in the creation path decides whether imagePickLauncher is registered at all. The selectedImagesScreenEnabled check inside the picker callback is evaluated when the result arrives. Moving either read would change when the value is sampled.

Edge cases stay as they are, and I need to keep it that way. The Instagram button still needs the flag plus ALBUM_IMAGES or TILES mode. The picker button still needs the flag plus ALBUM_IMAGES. Google Photos is still shown only for PICKER or LEGACY, and openGooglePhotos still does nothing for any other mode. One existing quirk remains: if imagePickerEnabled is off when the fragment is created, the launcher stays null and pickImage does nothing, even if the setting is turned on later. This change keeps that behaviour unchanged.

Outside this file, the same migration touches other callers. UploadSummaryFragment moves addUploads to the protocol object and uses getImageLoaderFactory() instead of getImageLoader(). The analytics class has to expose trackScreen, and the app class has to expose getSettings() with the same fields. Any remaining callers of getConfig(), trackShareFlag for screen names, or logScreenView still need a project-wide search. Otherwise some screens would keep logging the old way, or the build breaks if the old methods go away. I also need to check whether trackShareFlag still has real share-flag callers before deciding whether it stays.

I'm not going through a wrapper in BaseFragment that calls trackScreen automatically. The screen names differ, and Upload Summary even builds its name from the gallery mode, so an explicit call in each onResume stays clearer.

Tests should pin down two things. First, resuming the gallery source screen records exactly one screen view named "Gallery Source" and no share-flag event. Second, button visibility follows the settings values for each combination of gallery mode and Google Photos mode, as it did before. A further check that toggling selectedImagesScreenEnabled routes a non-empty pick either to showSelectedImages or to UploadImagesFlow would catch a wrong accessor in the callback.